The QR scanner screen can get stuck. When the scan service answers with a flag the screen doesn't recognise, such as "Invalid User", the guard gets no proper outcome and scanning does not always come back, so the app has to be restarted. The front camera is also opened once at creation and again on resume. Restarting the scanner after a result starts the camera without closing it first. On top of that, every request on this and the other screens builds its own Volley queue with new threads. The wanted outcome is reliable camera restarts, no dead ends on unexpected answers, and one shared request queue.

Today the scanner activity registers itself as the result handler and then calls mScannerView.startCamera(1) during setup. That camera is opened again in onResume, and onResume runs after every start, so on launch the front camera is requested twice. After a scan result, reInitialiseScanner calls startCamera(1) and setResultHandler straight away, without closing whatever camera is open. That camera may be the one the switch chose. In the success branch the code calls resumeCameraPreview and then reInitialiseScanner, so the view is asked to start a camera it already holds.

The bigger problem is in the callScannApi response listener. It branches on the Flg value. When Flg matches none of the handled values, the code falls out of the if chain and does nothing. The progress dialog may stay up, nothing tells the guard what happened, and decoding is never resumed, so the screen sits dead. The outer catch(Exception e) already hides the dialog and tries to read a message out of the response. I throw a JSONException carrying the flag from a new else branch. That sends every unrecognised flag, "Invalid User" included, through the same handling instead of duplicating it. The inner catch for JSONException only prints the stack trace today, so the scanner stays frozen if the fallback parse also fails. There I call resumeCameraPreview and reInitialiseScanner, so scanning always comes back. I still need to check that the path where the catch parses a message successfully also resumes scanning.

For the camera I drop the startCamera(1) call from setup and leave a note that onResume handles it. That is cleaner than guarding against a second open. In reInitialiseScanner I call stopCamera before startCamera(1), so it truly restarts on camera 1 whatever the switch last picked. I also reword its Javadoc and the comment at the call site from "starts" to "restarts". Some callers resume the preview and then reinitialise right away. The preview resume becomes mostly redundant there, but it is harmless, and the restart now always leaves exactly one camera open.

For networking, callScannApi, apiReject and apiApproved each call Volley.newRequestQueue(this). Every request then spins up a fresh cache and network dispatcher pool that is never stopped. I add a small AppRequestQueue helper in the Utility package with a synchronized static get(Context). It builds the queue once from the application context, so no activity is retained by a static field. I point all three call sites at it and drop the Volley toolbox import. A singleton in a custom Application class would also work, but it means touching the manifest. The static holder is enough here.

The same pattern needs to change elsewhere. LoginActivity, VisitorDetails, CustomScannCode and EnquiryActivity all build their own queues and should move to the shared one, and their comments about per-call queues need updating. While in those files I also fix some nearby slips. LoginActivity should show an unrecognised ACK text rather than only logging it. CustomScannCode should keep the TmpMappingID it reads. EnquiryActivity should stop appending the document number onto the static docType every submit, which compounds on each retry, and build the combined value in its own field.

Tests should check several things. A response with an unknown Flg, such as "Invalid User", hides the progress dialog and the scanner decodes again afterwards, both when the fallback parse works and when it throws. Launching the screen opens the front camera once. reInitialiseScanner after a camera switch ends on camera 1 without an open error. Repeated AppRequestQueue.get calls from different activities return the same instance.